The method that builds the wallpaper pager in ViewWallpaperSetting sets up values it never uses: a screen width, a weighted LinearLayout params object, and a one-use colour local. This clutter makes the method harder to read. Remove it and keep the pager's behaviour and look exactly as they are.

The method first returns if the activity is destroyed. It then reads the display width into `width` and builds a `LinearLayout.LayoutParams` called `linearParams` with MATCH_PARENT on both sides and weight 1. Neither value is passed anywhere. The ViewPager is added with plain MATCH_PARENT dimensions through `addView`, and `makeL(0)` builds the container on its own. I'm dropping both values. The black tint is held in `imgBg` and used only once, so I'm putting `getResources().getColor(R.color.black)` straight into the `setColorFilter` call with `PorterDuff.Mode.SRC_ATOP`.

I'm deliberately not moving the weight onto the `addView` call. That would change the layout, and this is only a tidy-up. The fixed id 123 and its comment stay, because the fragment adapter needs a view id. The `isDestroyed` guard and the `AdapterPagerWallpaper` setup also stay unchanged. Other classes are being tidied in the same way, for example named status constants and clearer variable names, but nothing there depends on this method. I don't need a new test. A check that the pager still fills the container with a black background and shows its pages is enough. Afterwards I should see whether any imports became unused.